The country-name and category-label translations no longer build now that FolderSorter declares its translation tables as plain Object instead of typed maps. Country codes and folder labels must still show in Serbian or English as before, and single-item restore must keep working.

translateName upper-cases the code with Locale.ROOT and looks it up in FolderSorter.countryNames. It takes the first half of the pair for "sr" and the second otherwise, and falls back to the upper-cased code. translateLabel looks up FolderSorter.categoryTranslations, then handles the " (pretpostavljeno)" suffix. Both fields are now typed Object, so indexing them no longer compiles. The values are still built with MapsKt.mapOf, so I can cast at each lookup to Map<String, Pair<String, String>> and Map<String, String>. The cast is unchecked, but it holds at runtime. This way I don't widen FolderSorter's field types again.

ButtonClickListener now calls MainActivity.restoreAll and casts singletonListOf's result to a raw List. So I make singletonListOf non-generic, taking Any? and returning List<Any?>. It probably still needs a look whether any other callers relied on the generic type. Tests should pin down these cases:
- "rs" gives "Serbia" in English and "Srbija" in Serbian.
- An unknown code comes back upper-cased.
- A blank or null name gives null.
- "Fotografije" becomes "Photos".
- singletonListOf returns a one-element list.